Display-mode checks in the view code compare CommonInfo.showMode against bare numbers such as 0 and 3. Nobody reading FinanceTickView or the best-five views can tell which layout each number means, and a mistyped value would go unnoticed. The checks should read by layout name, and every screen should keep drawing exactly as it does now.

FinanceTickView checks CommonInfo.showMode against the literal 0 in three places. In the tick-data column, mode 0 without the odd-lot view resets color to -1. In the DATE column, any mode other than 0 is left-aligned. In the COMBINE_VOLUME and COMBINE_ODD_VOLUME columns, mode 0 is left-aligned. The same literal 0 appears in DratetoActionBarButton, BestFiveOrderView, BestFiveView and DrawTextUtility, and 3 marks the multiple-window layout in the best-five touch handling and padding. I'm naming these values in CommonInfo, as SHOW_MODE_OLD_VERSION for 0 and SHOW_MODE_MULTIPLE_WINDOW for 3, and swapping every comparison over to them. This is a rename only, so each == and != keeps its current sense.

I'm not moving to an enum. showMode is a plain int that probably gets set from stored settings, and changing its type would touch every place that writes it. The constants need the same values as the current literals, or the rendering changes. The comments that still say "showMode 0" should ideally be updated to match. Tests should confirm that tick column gravity and color are unchanged for mode 0 and for a non-zero mode, both with and without isOddLotView and isNewStockDetail.